Debug logging goes through several differently-packaged `DebugLog` helpers, each imported from its own place (`app.logging`, `logging`, `hi`). This file and its neighbours should log through the shared `util.Logger2`, so there is one consistent logging entry point across the codebase.

In `TaggedCallback`, the download path walks the post items. It handles viewType 72 as a header image and viewTypes 52 or 88 as figure images. It logs each `featuredImage` URL with the "n2" tag through `DebugLog.log`, imported from `app.logging`. The sibling files do the same with their own `DebugLog` imports. That scattering is the whole problem. The fix is to import `util.Logger2` and call `Logger2.log` with the same tag and message, so the output keeps its text. I could keep a thin `DebugLog` wrapper that forwards to the new logger, but that leaves the split in place. It is cleaner to switch the call sites directly.

The call sites in the other files move together with this one: the response entry and `ArticleDetailFragment`. I should still check that `Logger2.log` accepts (String, String) and that nothing else imports `app.logging.DebugLog` before I think about deleting it. Nothing changes in behaviour. A test would only confirm the same tag and message reach the logger.